The screen saver screen no longer fits the reworked shared utilities. Opening themes, topics and refresh frequency still goes through an old launch helper that is being retired. Theme selections are still read as a plain property, which the selection type no longer offers. The topics label still looks categories up by a key that may not match how topic ids are stored, so titles can be missing. I want the screen building again against the current helpers, with the same navigation and the topics label showing the right titles.

Today the screen walks up the context chain to a BaseActivity in openThemes, openTopics and openRefresh. Each one builds an Intent carrying the screen saver, and openTopics also adds the category list. Each then starts it with the launchFrom extension on the launcher. That extension is being retired in favour of a shared launch entry point in app.util. I will call that entry point with the launcher, the activity and the intent, in the same order of intent. The context walk and the extras stay as they are. The import changes too: the old app.common.util helper goes and the app.util one comes in. The other IntentKeys and toArrayList imports from app.common.util stay.

The theme selection result reads selectionItems as a property, but on the current selection type it is probably a function, so I call it. The rule that each selection kind previews its first id, and an empty selection gives a null preview, does not change. For the topics label, the saver's topic ids are probably slugs, so I look them up with getCategoryBySlug. Ids with no matching category are still skipped. Zero titles still gives an empty label, one title shows as is, and two or more show several_topics. openTopics still builds its extra with getCategory. That needs a look to confirm it resolves the same ids, but I am not changing it here.

Related repositories are moving to one shared paged fetch helper at the same time. That is a sign this is a wider consolidation, so I will check for other callers of launchFrom. A test should pin down three things. The topics label maps a known slug to its title and falls back to several_topics for two or more matches. Each open action still starts the right activity with EXTRA_SCREEN_SAVER attached. A selection with no items gives a null preview.